Our WebViews, including the system message screen, let HTTPS pages pull in plain-HTTP sub-resources on Android 5.0 and above. Pages that can reach the app through the JavaScript bridge should only run content delivered over HTTPS. Every WebView in the app should refuse mixed content consistently.

In SystemMsgActivity the WebSettings enable JavaScript and network images. On Lollipop and later, they call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets an HTTPS page load some HTTP sub-resources. I want MIXED_CONTENT_NEVER_ALLOW instead, so HTTP content inside an HTTPS page is simply not loaded. I am not writing my own filtering in a WebViewClient, because the platform setting already does this in one line. The same pattern is copied across many activities and fragments that expose "android_jump", so I apply the same value everywhere and keep the behaviour uniform. I also update the comments that still describe compatibility mode.

The API 21 guard stays, so older devices keep their default mixed-content behaviour. setBlockNetworkImage(false) no longer rescues HTTP images on HTTPS pages. The served pages probably need checking for http asset URLs. A test on an API 21+ device should check that getMixedContentMode reports NEVER_ALLOW. It should also check that an HTTP image or script embedded in an HTTPS page is not loaded, while HTTPS pages still render.